Across the blood, heart-rate and temperature history screens (day, week, month), every page-building loop repeats the same inline lookup for a page the pager restored after recreation, falling back to a fresh instance. Seven fragments carry two copies each. Consolidate this into one shared behaviour so the recreation handling stays consistent and only has to be fixed in one place.

Right now each history fragment builds mFragments by asking getChildFragmentManager().findFragmentByTag for the "android:switcher:" + viewPager.getId() + ":" + index tag, and adds the restored page if one exists, otherwise a new BloodDataShowFragment, HrDataShowFragment or TempDataShowFragment with the right mode. That happens once in the data loop and again in the no-data branch that adds a single placeholder page. The logic is identical everywhere, and only the fallback fragment differs, so I pull it into one helper, pagerPage(viewPager, index, fallback). Since these classes all extend BaseFragment, that is probably the natural home for it, and that still needs a check. The callers keep passing mFragments.size() as the index, so the tag math is unchanged.

One trade-off: the fallback is now built eagerly with newInstance even when a restored page exists. It is a cheap, unattached fragment and is simply discarded, so I accept it. A test should recreate a host after rotation and assert the pager keeps the restored page instances at each index, including the single-page empty case.